In the reference data format preview, the underline setting has no effect. Bold and italic show up correctly for the identifiers, authors and general reference data elements. Underline is silently dropped, and the code even notes that it is not applied. Users who tick underline expect the styled preview to show it, so that the preview matches the formatting they configured.

Three places build a StyleRange for a value before appending it to styledText: the identifiers element, the authors element and the general reference data format element. Each reads getBold and getItalic into an SWT font style, and each checks getUnderline. Inside that check, though, there is only a comment saying underline is not applied, so the StyleRange never carries it. SWT cannot express underline through the font style bits the way it does for SWT.BOLD and SWT.ITALIC. That is probably why it was skipped.

StyleRange has its own underline field, so the fix is to set styleRange.underline to true inside each existing getUnderline branch. newFont and the font registry stay as they are, and bold and italic keep working exactly as before. All three branches need the same change, or the elements will behave inconsistently. A test should check that a format with underline on produces a StyleRange whose underline is true for each element type. It should also check that underline stays false when the flag is off.